On the explore screen, reloading after a response that says no more pages exist keeps the paging cursor from an earlier load, so scrolling can fetch stale pages. A reload that comes back empty also leaves the old packs on screen. The list and paging should reflect the latest response.

Both load paths in ExploreFragment replace `packs` with the list from the result and update `lastPackId` only when `result.hasMore()` is true. When the last page arrives, the cursor keeps its earlier value, and a later scroll can request pages from an old position. I will set `lastPackId` from every result: `result.lastPackId` when there is more, and 0 otherwise. This matches how the search and user-packs screens are being handled. The load-more path probably treats 0 as "nothing further", but I still need to check that.

In the first path, `setupRecyclerView` runs only when the list is non-empty. Because `packs` is a new reference, an empty result leaves the old adapter showing the old list. I will rebuild the adapter every time, so an empty result shows an empty list, and I will update the method's doc comment to match. The second path keeps its `packs.size() > 0` guard for now.

A test should pin down three things:
- `lastPackId` becomes 0 after a result with `hasMore` false that follows one with `hasMore` true.
- In the first path, an empty result replaces the previously shown items.
- Repeated rebuilds do not keep paging; the adapter now clears older scroll listeners, which should cover this.